The transcoding status poller in AsyncTranscodingStatusMonitor breaks now that the media API models the transcoding-status list as holding nullable entries. The completion check and progress calculation must handle entries that may be null, so the monitor still reports progress and completion instead of failing.

The monitor polls MediaService.shared.getUploadTranscodingStatus(uploadIds) and reads uploadTranscodingStatus. It already guards against the whole list being null. Inside, though, it treats each element as non-null: it dereferences it.status in the "processed" check and it.percentDone in the progress sum. The element type is now nullable, probably from regenerated API models, so those plain member accesses no longer compile.

The smallest fix is safe calls on each element. A null entry then behaves like an unfinished upload with zero percent done. In all { it?.status == "processed" }, a null fails the match, so completion waits until every entry is real and processed. In the sum, a null gives 0 through the existing elvis, and statuses.size still counts it, so progress is not overstated. I prefer this to filterNotNull, which would shrink the denominator and could declare completion while some entries are still missing. A test should confirm that a list holding a null entry neither completes nor crashes, and that progress is divided by the full list size.